The timing helpers that animation reading and writing rely on sit in a class whose name suggests stroke styling, under a package path that no longer fits the rest of the chart code. Some of their method names are also unclear about what they return. This misleads anyone working on slide timing, triggers or media playback. The class and its methods should have names that describe timing work, and the class should live in the right package. Every caller must be updated, and the timing XML that gets produced must not change.

In this file, the trigger-sequence code calls TimingUtils.getShapeId on shapeTree.triggerShape twice: once for the start condition of sequenceCtn and once for the next conditions of timeNodeSequence. The effect writer also calls getShapeId to fill shapeTarget.shapeId for the spTgt it always emits. Separately, click grouping calls TimingUtils.getShapeKey(target) to get the long it keys groups on. Elsewhere the helper class is still named StrokeStyle and lives in app.core.chart2. Callers such as SlideCommentsReader and ShapeReader reach it through readTimeline, computeDuration and toTimeValue. None of these names say what the code does.

I am renaming the class to TimingUtils and moving it to app.chart2. I am also renaming getShapeId to getShapeName, getShapeKey to getIdValue, and toTimeValue to formatTimeValue. A forwarding alias under the old names would keep the confusion alive. The project owns all the callers, so I update them all directly. In this file that means the two trigger conditions, the shapeKey lookup in the click-group loop, and the spTgt shapeId assignment. The ItemEnumerator import in the moved file probably goes unused after the move, but that needs a check. I also still need to search for any remaining StrokeStyle references in the files I haven't touched.

This is meant to be a pure rename. The renamed methods must keep their return types and their results. getShapeName still feeds a string-valued shape id. getIdValue still yields the long that decides when a new click group starts for a new shape. A test should round-trip a slide that has a trigger sequence, several click groups on different shapes, a chart target, and a looping video. It should then check that the spTgt ids, trigger conditions, group boundaries and repeatCount/delay strings match the output before the rename.